On the download live ad page, the cover image, the step area and the bottom bar stay fully visible when the recommendation card expands. They should fade out while the card is open, so that the expanded card gets the reader's attention and the screen does not look cluttered.

DownloadLivePage already binds many of its views in its setup code. Examples are downloadUserView and layoutDownloadUser, which starts at alpha 0, and downloadView is then scaled with startScale. The cover (xlx_voice_iv_cover), the step layout (xlx_voice_layout_step) and the bottom layout (xlx_voice_layout_bottom) are never bound to fields, so nothing can change their alpha when the recommendation card expands. My first step is to keep references to these three views as public fields and look them up by id next to the other findViewById calls, before startScale runs.

I keep them as fields rather than looking them up again inside the expand handler. That way the card animation code, which probably lives elsewhere and needs a look, can animate them together. Those ids have to exist in this page's layout, or findViewById returns null and any later fade would crash. A check should confirm that the three views load as non-null and start fully visible.